When a citizen in the "multiple citizens with same CPR" select list has only a first name or only a last name, the displayed name reads like "null Smith" or "John null". It should show just the name parts that exist, with no stray "null" or extra spaces.

Right now firstName is cleaned to "" when it is null or blank. The local lastName falls back to firstName when the last name is missing. The guard !lastName.isBlank() therefore passes whenever either name is set. Inside it, though, the widget value is built from the raw getters, so a missing part shows up as the literal "null". I can't simply join the two locals: with only a first name, the local lastName equals firstName, and the result would be "John John". Instead I'll join the cleaned firstName with a cleaned last name that falls back to "", then trim so a missing side leaves no leading or trailing space.

I'll keep the guard as it is, so when neither name is set the widget still keeps its previous value. Interior whitespace inside a name is probably left untouched, since trim only affects the ends. A test should cover four cases: first only gives "John", last only gives "Smith", both give "John Smith", and neither leaves the prior value unchanged.